On the map screen, the location callback guards against a missing or failed fix. The location helper probably never delivers those: it shows its own failure toast and sends nothing. The click handler also checks a view id. Trim these to the paths that really run, keeping behaviour the same.

Today the handler passed to SelfMapUtils.startLocation casts msg.obj to AMapLocation. It uses the fix only when the location is non-null and getErrorCode() is 0, and otherwise writes "定位失败" into tv_lnglat. If SelfMapUtils only sends a message for a good fix, as I believe, that else branch never runs. I need to confirm this in SelfMapUtils before relying on it. If any path still sends a null location, dropping the check would crash on getLongitude(). I'll leave a short comment at the handler saying only a fix arrives there. The fix path stays as it is: set lnglat, show it, and fill et_address only when it is empty and the location has an address.

onClick returns early for any view other than R.id.tv_right. That check only matters if another view routes its clicks here. I need to check the layout and the base activity first, because a stray click would otherwise run the save path. The null-lnglat tip stays. A test should pin down two cases. A failed location leaves lnglat null, and pressing tv_right then shows the "定位失败" tip. A good fix shows the coordinates and fills in an empty address field.